The new-chat bottom sheet does not build against the current AndroidX, Material and Glide libraries or against our own activity and service classes. It calls methods and fields under short, unclear names such as t(), n, v(), g().L(3), binding.d(), adapter.h() and snackbar.j(), and these do not resolve. The sheet should open expanded, stay fixed in place and dismiss correctly. Contact rows and avatars should update, and the snackbar should show.

Picking a line in the SMS-line picker also does nothing today. The chosen line should be remembered, saved as the default when the user asks for that, shown in the "sending using" label, and the picker should close.

The fragment talks to its frameworks through names whose meaning is unclear and that no longer match any public API. Dismissal goes through t(), and the dialog is read from a field n. onCreateDialog is declared as v(Bundle), and the bottom-sheet behavior is reached via g() with L, H, I and a field K. Data binding calls d(), the adapter calls h() and e(), the RecyclerView lookup is I(int), and the snackbar is shown with j(). Calls into our own code look the same: LinphoneService.b, and b0(), p0(...) and the o field on LinphoneActivity. The surrounding code makes each intent clear, so the job is to map every one to the real method it stands for.

The framework mappings are direct. Dismissal becomes dismiss() and the dialog becomes getDialog(). The bottom-sheet setup becomes getBehavior() with setState(3), which I read as expanded, then setPeekHeight(0), setHideable(false), and setDraggable(false) in place of writing the field. The rest are findViewHolderForAdapterPosition, executePendingBindings, notifyDataSetChanged, getItemCount and show(). I keep the numeric literals 3 and 16 as they are, so behavior stays the same apart from the call names.

The Glide callbacks need more than a rename. RequestListener's real methods take the model, target and first-resource flag, plus the data source on success or the exception on failure, and they return boolean. I return false from both so Glide still hands the drawable to the CustomTarget, and onLoadFailed still adds the default avatar chip. CustomTarget needs onResourceReady with a Transition parameter and onLoadCleared. In both places where a target is built, the ready callback must still add the contact chip.

On our side I map the calls to LinphoneService.setWindowFocus and to resetNewChat, openChatRoom and newChatOpen on LinphoneActivity. The contact list copy now reads contactAdapter.contacts instead of listData.contacts. All of these depend on those classes exposing exactly these names, and the static setWindowFocus especially. I still need to check them before relying on this, since the activity and adapter are being reworked alongside.

The picker callback is new behavior. Given a NumberToChat, I scan SMSNumber.smsNumbers for the entry whose number equals def_number and take that index as savedSmsIndex. I store it under "Saved SMS Number", and when makeDefaultSms is set I also store the number under "Default SMS Number". Then I set the sendSmsWithText label from R.string.sending_sms_using plus the formatted number, and dismiss smsNumberDialog if it exists. If the number matches no entry, savedSmsIndex keeps its previous value. If it matches several, the last match wins. showSnackbar keeps its null checks on the dialog and window, now through getDialog(), so it still does nothing once the sheet is gone.

Tests should pin down a few things. The picker callback should write the index and, only when asked, the default number, update the label and close the picker. A failed avatar load should produce the default chip. A successful load should produce a chip with the drawable. isValidNumber should reject a number of fewer than 10 digits when the adapter is empty and no SMS numbers exist. Finally, the dialog should come up expanded and not be hideable or draggable.